The flag modifier's listener takes two arguments, but callers only ever need one. The element, and the node it creates, should accept a single-argument callback so call sites get simpler and the signature matches how the listener is actually used.

FlagElement currently holds its listener as a Function2, takes it that way in its constructor, and passes it straight into FlagNode from createNode along with the flag and a literal false. Nothing in this class calls the listener itself; it only stores the reference and hands it on. So narrowing the type to Function1 here is mechanical: the field, the constructor parameter and the local in createNode all change, and the kotlin.jvm.functions import follows.

The real work is elsewhere. FlagNode's constructor and wherever it invokes the callback have to switch to a one-argument invoke, and every place that builds a FlagElement has to pass a one-argument lambda. I'd rather change the type outright than wrap a Function1 inside a Function2 adapter, because the second argument carries no value and keeping it would only hide that. equals and hashCode, if they compare listener, probably need no edits since they don't depend on arity. A test should build the modifier with a one-argument lambda and check it fires with the expected value when the flag changes.